The lesson detail screen has two problems. First, while the next page of lessons is still loading, further scrolling can start a second load of the same list, so the list can show more than one loading footer. Second, the Listening tile turns on whenever either speech language is ready, even when the lesson has no words in a ready language. For example, a French–English lesson gets an enabled tile that cannot play anything. Only one page load should run at a time, and Listening should be enabled only when the lesson has words it can speak.

The scroll listener on `lessonListView` starts a load when the list nears its end and `isLoadingMore` is not already set. To start a load it adds the progress footer and posts a `LessonPageLoader` 100 ms later. Its else branch clears `isLoadingMore` on any callback that does not start a load. So a load is pending, then one ordinary scroll callback clears the flag, and the next callback near the bottom starts a second load with a second footer. The flag should stay set until the pending page actually finishes, so I am dropping that else branch. I still need to check that `LessonPageLoader`, or whatever finishes the page, clears `isLoadingMore` and removes the footer. If it does not, the list would stop paging for good.

`onResume` runs after `onCreate` and on every return. Its comment says it replaces the enable state that was set from the lesson's words. It disables `llListening` only when neither `SpeechManager.instance.firstLanguageAvailable` nor `SpeechManager.isSecondReady()` holds, and otherwise enables it unconditionally. That undoes any word-based decision. I could stop touching the tile in `onResume`, but speech readiness can change while the user is on another screen, so I will keep recomputing it there. I will gather the ids of the ready languages from `first_language_id` and `second_language_id` and enable the tile only if `database.countWordsInLessonByLanguages(ready, lessonId)` is greater than zero. That database query needs to exist and to match words where either side is in one of the given languages; I still need to check how it treats the two sides. The "neither ready" branch stays as it is, and so does the empty synchronized block.

For tests, the paging case needs enough lessons to have a further page, so I will add twenty extra lessons before opening the detail screen. `AbsListView` exposes no getter for its scroll listener, so I will read `mOnScrollListener` through `ReflectionHelpers`. Then I will fire three `onScroll` calls: one near the end, one at the top, and one near the end again. Afterward exactly one footer must be present. The middle call is the one that used to clear the flag.

For Listening, I will build a lesson whose one word is French and English. I will force `firstLanguageAvailable` to true, open the screen, and run pause and resume so that `onResume` runs again. Then I will restore the old value and assert the tile is disabled. The second language is probably not ready under Robolectric, so only the first-language branch matters here.